The approval tracking screen has no visible title in its toolbar, so users landing on it cannot tell which page they are on. The toolbar should read "Approval status". A test should guard that heading so it does not silently go missing again.

The GrowthApprovalTrackingFragment currently shows its approvals list (rvApprovals) and filter chips (rvFilters) under a toolbar with id toolbar. Nothing gives that toolbar a title, so it probably renders blank. The likely cause is that neither the layout nor the fragment sets it. I would rather set the title in the fragment's layout or view setup, taking it from a string resource, than rely on the host activity's label. The hosting activity also serves other fragments, so a title set there could leak onto other pages. Other files need a look: the layout or the fragment code, plus a new string resource with the text "Approval status".

For the test, ApprovalTrackingTest already waits until the fragment's view exists and then reads it. Right at that point I can find the Toolbar by R.id.toolbar and assert that its title equals "Approval status". That fixes the exact text and also checks the title before the test waits for the list to load.